Pressing back while a dialog is open fires the app's backNavigation event twice. It fires once on key down and once on key up. This happens for alert dialogs, action sheets and date dialogs. Apps that count presses or run navigation logic on backNavigation therefore act twice for a single press.

There is a second problem. A date dialog opened directly by the main script is shown inside another fragment's child manager. It can close together with that fragment, for example when a time dialog closes.

The wanted behaviour is one backNavigation per physical back press for every dialog type. The date dialog should also live independently on the activity, as the time dialog already does.

Today the key listeners on TabrisAlertDialog, ActionSheet and DateDialog call app.preventBackNavigation(event) for every back key event they receive. A single press delivers both ACTION_DOWN and ACTION_UP, so the app hears about it twice. The fix is to consult the app only on ACTION_DOWN and return false otherwise. I considered filtering on ACTION_UP instead. Down is the natural moment, though, and if down is consumed, up should simply not reach the app again.

The date dialog has a second issue. It is shown with showNow on the child fragment manager of the last fragment, or on the activity's manager if there is none. Tying it to another fragment means it is dismissed when that fragment goes away. I want it on the activity's supportFragmentManager, like the TimeDialog. showNow cannot be used from the main script because the script runs inside a fragment transaction already in progress, and showNow executes its transaction synchronously. So I switch to show(), which commits after the running transaction. That means requireDialog isn't available immediately. I observe the picker's lifecycle and install the key listener on ON_START, when the dialog exists. ON_START can recur after the activity is stopped and restarted. Re-setting the same key listener then is harmless.

The existing DialogTest helper datePicker looks the picker up through the last fragment's childFragmentManager. It must now search supportFragmentManager.fragments directly.

Tests should pin the event counts exactly. For the alert dialog and the action sheet, the app's backNavigation handler logs a line. After the press I wait until events() has two entries and assert exactly "LOG backNavigation" followed by "LOG close {}". Waiting for "non-empty" would hide a duplicate. In the action sheet test the handler returns nothing, so the sheet still closes. A new date dialog test creates the dialog from the main script, which covers the in-transaction path. Its handler returns true, so after one press the dialog must still be showing. The console output must be exactly "LOG ready" and one "LOG backNavigation".